The response models, such as the data class for Emirates ID attachments, annotate their fields with an unclear `@field:b(...)` annotation instead of Gson's serialized-name annotation, even though the file imports `SerializedName`. Every model field should be tied to the JSON key the backend sends, so that parsing keeps working when field names don't match the keys and after release builds rename fields.

Each property of `EmirateIdItem` carries `@field:b("...")` with the backend key, for example "AttachmentType", "URL", "AttId" and "ApplicationId". The file imports `com.google.gson.annotations.SerializedName`, but that import is never used, and what `b` resolves to is unclear. If `b` is not Gson's annotation, Gson falls back to the Kotlin property names. For every field those differ from the keys, only in casing: `uRL` against "URL", `attId` against "AttId". The model would then parse to all nulls without any error. `@Keep` keeps the class, but the key mapping should not depend on property names staying intact.

The fix is to use `@field:SerializedName` with the same key strings and leave the property names, types and defaults unchanged. The `@field:` target stays, because Gson reads annotations from the backing field. I could rename the properties to match the keys exactly, but that would churn every caller. Some keys also aren't idiomatic property names, like "return", which is mapped to `message` and to `return_` in other models. The same pattern exists in many model classes: `ApplicationState`, `ErrorCommonDTO3`, the various `Data` wrappers, `Amount`, `ProjectsList` and others. They all need the same swap, and I'll search the whole project for any remaining `@field:b(`. A test should deserialize a sample JSON object with these capitalised keys into `EmirateIdItem` and check that fields like `uRL`, `attId` and `applicationId` are filled in.